Our string and resource lookups go through duplicate numbered helpers on AppHelper, such as getString2, getColor2 and startActivity2, beside the plain ones. Callers should use the plain getString, getColor and startActivity instead. That way there is one obvious way to fetch resources, and the numbered variants can stop being used.

In RatingPresenter, showBill builds the duration label from bill.duration and picks live_minutes when it is above 1, else live_minute. The coins helper picks live_learning_coins when the amount is above 1, else live_learning_coin. Both fetch the text through AppHelper.getString2. The fix is to call AppHelper.getString with the same resource ids. I'll leave the plural conditions alone, because this is a straight call-site swap, not a wording change. I'm assuming getString returns the same text as getString2, but I still need to confirm that, since the labels must not change.

The same swap goes into LessonDetailPresenter, EditVipStudentPriceActivity, MoneyFormatUtil, LiveFinishActivity (which also uses startActivity2) and WalletMainHistoryItem (which also uses getColor2). I also need to grep for any remaining numbered calls. A test should check that the minute and coin labels come out the same for values of 1 and 2.